The MarkVision menu bar, toolbar, task list and main panel wire up and raise events using bare integers such as 0, 1, 13 and 14. A reader cannot tell what "event 1" or "event 14" means without hunting down the listener interface, and the same magic numbers are repeated across several classes. The event IDs should be written by their meaning (open, selection, refresh resources, and so on) so the code is readable and cannot drift if a value changes. Behaviour must stay the same.

In the menu class, the task list gets registered for event 1 in both directions. Event 1 is raised when a task is picked from a menu item, and also when the currently selected task is removed, which sends "HomeTask". The menus are rebuilt when eventID is 14. The toolbar uses 1 for task history navigation and 0 for selection. The panel also registers 13 between the toolbar and the main container, and 11/12 from the main container to itself. These look like the ID values that MVEventListener already defines: 1 is open, 0 is selection, 14 is refresh resources, 13 is custom, 11 and 12 are busy and not busy. I'd still check that each constant really has the value it replaces. Otherwise registrations and comparisons would quietly stop matching.

I'll use the named constants on MVEventListener at every site. I won't add local aliases in each class, because the interface is the shared contract between sources and listeners. The files that don't import MVEventListener yet need that import. The `for (int i = 4; i <= 8; i++)` registration loop in the panel still takes a raw range, and I'll leave it for now. The comment about "event 1" in the menu is fine as it stands. A test should pin down that picking a menu task still reaches the panel as an open event. It should also check that a refresh-resources event still triggers the menu rebuild, and that the toolbar's back/forward history still records opens.